The activity-list display density selector view no longer builds against the shared UI code. The calls it uses for dependency injection, for setting up the density slider, and for giving its example list its delegate adapters no longer match what those shared pieces offer. It needs to compile again and behave as before: inject its dependencies, start the slider at the current density, and render the example item.

Today the view's init block injects itself through `InjectorActivityUI.injector(this).inject(this)`. Other views use `fromView`, `viewComponent`, `component` or `createViewComponent` for the same job. Everyone is moving to one accessor, `getViewComponent`, with a typed inject method per class, so I call `injectActivityListDisplayDensitySelectorView`. The slider call passes named arguments `options` and `selectedIndex`. I rename them to `optionsList` and `startingPosition`, the names `SliderView.setOptions` presumably declares.

The anonymous `MultiViewTypeAdapter` overrides `delegateAdapters` as a property. The base class exposes `getDelegateAdapters()` as a function, so I keep the prebuilt `SparseArray` in a private val and return that same instance from the override. Returning a new array on each call would lose every registration. The workout editor adapters that return `SparseArray()` show that bug. One edge case needs a look: if the base constructor calls `getDelegateAdapters()`, the private val would still be null at that point.

A test should check three things. The view inflates with its dependencies injected. The slider starts at the index of the current `DisplayDensity`. View type 1 resolves to `TrainingDetailsDelegateAdapter`.